The sources screen's new pieces (the sign-in flow, the add-source form, the list of servers found during device linking, and the "Content & features" panel of a saved source) have nothing behind them. Today a user cannot start a provider's device sign-in from a chosen kind or save a filled-in form as a source. They also cannot pick which discovered servers to add, or turn a saved source on or off, show or hide its live TV or movies and series, or change its cross-source matching. These actions need to work so sources can be added and tuned from the screen.

Right now the view model can run a device link through `startDeviceLink` and retry it. It keeps the add flow in `uiState` as an `AddDraft` and pushes changes with `publishState`, and it forwards link steps through `updateLoginState`. Nothing opens a draft for a device-linking provider, saves a draft, touches a `ServerListState`, or changes a saved `SourceInstance`. The screen body, the server list items and the content panel all call into the view model for exactly these things, for example `toggleServer`, `setSourceEnabled` and `setMatchingEnabled`, so the view model has to grow them.

Sign-in is the simplest part. I open an empty draft of the given kind, publish it, and hand `startDeviceLink` a runner that calls the provider's `linkDevice` and feeds each step to `updateLoginState`. The draft's step then follows the provider, and retry keeps working. For saving a form, I mark the draft as connecting and publish it before launching, so the form shows it is busy. The fields become a JSON object for the config, the instance id is a random UUID, and the name is the display name, or the kind's title if that is blank. The sort order comes from `countSources()`, so the new source goes last. I return early if there is no draft, no kind, or a save already under way, so a double tap cannot save twice. In the catch I rethrow `CancellationException` and put any other failure's message on a fresh draft with connecting cleared; a successful save clears `uiState`.

The server rows look immutable, so flipping a selection means building a new `DiscoveredServerRow` with `selected` inverted. It goes into a copy of the list, and the new `ServerListState` goes out through `updateLoginState` like any other step. An index outside the list, or a step that is not a server list, does nothing. When the selected servers are added, each one's stable id becomes the instance id. That probably makes adding the same server again replace it rather than duplicate it, since the repository's add replaces the same key. The servers are saved in list order with consecutive sort orders starting at the current count, and then `clearSelection` closes the draft. With nothing selected I do nothing, which matches the Add button being off in that case. Here I use `launchLogged` rather than putting an error on the draft; a failure there is less likely to be something the user can fix.

For saved sources I want one path, `updateSaved`. It reads all saved sources, finds the one matching the row's provider and instance id, saves the changed copy, and then reloads through `loadSources`. If the source is gone, it only reloads. A small `copyWith` helper rebuilds a `SourceInstance` with new live, vod and matching flags and keeps every other field. Turning a source on or off sets both kinds and keeps matching as it was. Showing or hiding one kind keeps the other. Keeping at least one kind of the last enabled source visible is handled by the panel, which disables that switch; the view model does not guard it.

I return `Job` from the toggles so callers and tests can wait for the reload to finish.

Tests should check these points. A blank display name falls back to the kind's title. A failed save leaves the draft with the error and connecting off. Submitting while connecting is ignored. Toggling outside the list's range changes nothing. Adding servers keeps their order and stable ids and skips unselected ones. `setKindEnabled` on LIVE leaves the vod flag and matching untouched. `setSourceEnabled(false)` turns off both kinds but keeps matching.